The device-scoped logging helper is named `Logger2`, which says nothing about what it does. Every per-device log call in the BLE timeout and GATT callback tasks should use a name that shows the logs are keyed by device MAC address. Logging behaviour itself should stay the same.

This disconnect-timeout callback, like the connect, notify, service-discovery and characteristic-discovery timeouts and the GATT read, RSSI and change tasks, logs through `Logger2.error` or `Logger2.info`. Each call passes a session's `macAddress` first, then a message or format string. The name `Logger2` hides that these helpers exist to tag output by device. I am renaming the utility to `DeviceLogger` in `app.bodyfat.util` and updating the import and call sites in each task. Here that means `onTimeout` logs "disconnect timeout" through `DeviceLogger.error` before building the `BLE_ERROR_DISCONNECT_TIMEOUT` error.

This is a pure rename. Keeping `Logger2` as a deprecated alias would leave two names for the same thing, so I am replacing every reference instead. The method signatures stay the same: mac address, format string, varargs. Message text, log levels and the events posted are unchanged. The class itself and any remaining references elsewhere still need updating. A compile of the whole module is the real check. A test, if one exists, would only need to confirm that the timeout still posts the same error.